When a user picks a custom image for the floating control button on the home screen, the file path is saved, but a floating button that is already on screen keeps its old look. The new image only shows up once the control is started again. Picking an image should both save the path and change the running floating button straight away, so the choice visibly takes effect.

The tests should also check this against a real media lookup and a real image file, not a hand-made cursor that always answers with a fixed path.

Today `onActivityResult` for request code 1 resolves the returned content URI to a file path and stores it under the `popup_image_key` preference. That is all it does. If `FloatingButtonControlService` is already running, its `floatingButton` ImageView was set up when the service was created and is never told that the preference changed. So the user sees no result until the control is restarted.

The fix belongs in the activity's result handling. After the path is stored, if `FloatingButtonControlService.instance` is set, the activity should ask that service to reload the button image from the stored preference. I would rather have the service own the decoding and setting of the drawable than have the activity reach into `floatingButton` directly, so the load-at-create path and the reload path share one piece of code. I could broadcast an intent or post an event on the EventBus that the service already listens to. But the static instance is already the service's public handle, and a direct call is easier to reason about in a test. When no service is running, the reload must be skipped quietly, with no crash and no attempt to start one.

The current test fakes the resolver with a `BaseCursor` that returns "/sdcard/Pictures/popup.png" for every column. That only proves the string gets copied into preferences. It cannot prove the button changes, because that path does not exist and no bitmap could be decoded from it. I will replace it with a real setup. The media store support is installed, a small 4×4 PNG is written into the activity's files directory, and the URI that comes from scanning that file is passed in. The test builds the service with Robolectric and asserts the button's drawable is not a `BitmapDrawable` beforehand. After the result, it asserts the stored path equals the file's absolute path and the drawable is now a `BitmapDrawable`. It then resets `FloatingButtonControlService.instance` to null so the static does not leak into other tests. The `Uri` and `BaseCursor` imports go, along with the unused `assertNotNull`.

Other tests in the class also need attention. The dialog tests click a button and then check `isShowing()` or `isFinishing()`. With the main looper paused, the dismissal and its follow-up work are probably posted rather than run at once. So each click should be followed by idling the main looper before anything is asserted. The same applies to the neutral button that leads to the storage permission request.

In `grant1110StartsFloatingControlDenialDoesNot`, the denial branch is checked by asserting that no service was started. Launching the activity may already leave a started-service record behind. To make the test look only at what `onRequestPermissionsResult` does, I clear the started services on the activity's shadow first. Then the null check after a denial and the `FloatingButtonControlService` check after a grant each reflect one result.

For the image test, the edge cases I care about are these: the resolver must find the scanned entry and return the real absolute path, the reload must happen in the same call so no looper idling is needed for the drawable assertion, and a missing service must be tolerated. The test should pin down three things: the exact stored path, the drawable changing type from before to after, and the cleanup of the static instance.